The image binding helpers that generated binding classes call, ImageAdapters in the v750 news UI package, are being moved and renamed under a dedicated bindingadapter package. The personal home header binding still points at the old class. It needs to follow the move, or the project stops compiling and the avatar never loads.

Right now PersonalHomeBinding imports com.obtavel.android.renew.news.ui.v750.ImageAdapters. When the 0xcL dirty bits are set, it calls ImageAdapters.loadImage(this.avatarImage, homeBeanPhoto) in the same block that wires the click listener onto the background image, VIP icon, likes layout and articles layout. The helpers now live in ImageBindingAdapter under the v750 bindingadapter subpackage, so this reference has to follow.

Other bindings need the same update. ContentCardBinding uses loadImage, and PersonalContentItemBinding2 uses loadCircle, which becomes loadCircleImage. This file only needs loadImage with the same signature. I just swap the import and the call target and leave the dirty-flag logic and the listeners alone. I don't keep an ImageAdapters shim, so leftover references fail loudly at build time. A quick check should confirm the avatar still loads from homeBean's photo after a rebind.